The guardian alert JSON adapters, starting with the curfew alert one, cannot be used with a standard Moshi instance. They only build from a project-specific wrapper and drive the reader through unclear short method names. Callers who parse curfew alerts cannot catch a Moshi JsonDataException on bad input. The curfew alert adapter should be constructible from a plain Moshi and read through the public JsonReader API. Parse failures should surface as JsonDataException. Parsing behaviour must stay the same: both fields required, nulls rejected, unknown keys skipped, and the last duplicate wins.

Today the curfew alert adapter extends r and keeps its key table as a JsonReader.a built with JsonReader.a.a("enabled", "notification_methods"). Its fromJson drives the reader through b(), h(), B(options), F(), G() and d(). From how they are used, these are probably begin object, has next, select name, skip name, skip value and end object, but the names themselves are unclear. The only constructor takes an e0. Null and missing-field errors are typed as t, which is what c.n and c.g return today. Anyone holding a real com.squareup.moshi.Moshi cannot construct the adapter, and the exception type a caller sees is not the one the Moshi documentation promises.

The root cause is that the adapter is written against an internal vocabulary and not the public Moshi API. I want to keep the class shape and its current base class r, because other code probably resolves it through e0 and r. I plan to add a second constructor that takes a Moshi and delegates to the existing one by wrapping it in e0. That relies on e0 having a constructor that accepts a Moshi, which I still need to confirm. The alternative is rewriting the class as a plain JsonAdapter, which the new PlcaeLocation adapter does. That would touch the toJson path, which writes through a0, and it would break whatever registers these adapters as r. So for now I keep the body in place and only rename the calls. The options type becomes JsonReader.Options.of(...), and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.

For the exceptions, I retype the local variables holding c.n(...) and c.g(...) results as JsonDataException and import that in place of t. This only compiles if those helpers actually return JsonDataException, or a subtype of it. I still need to check that in the c class. Because the public reader methods declare IOException, fromJson and toJson both gain throws java.io.IOException. Callers that invoke them directly may need to handle that.

Behaviour must not drift. Index 0 is still "enabled" and 1 is "notification_methods", so the order in the options list matters. A repeated key still overwrites, so the last value wins. An explicit JSON null for either field is rejected immediately inside the loop. A missing field is caught after endObject, and "enabled" is checked first, so a body lacking both reports "enabled". Unknown keys are skipped by name and value. toJson still refuses a null alert with the same requireNonNull message.

The same conversion applies to the boundary alert and notification methods adapters. Each of them needs the Moshi-taking constructor, the Options type, the renamed reader calls and the JsonDataException typing. Any factory or registration code that constructs these adapters should probably be switched to pass a Moshi. That still needs a look across the project.

Tests should parse a complete curfew object and check both fields. They should confirm that unknown keys are ignored and that a duplicated "enabled" keeps the last value. They should assert that a null "enabled" or null "notification_methods" throws JsonDataException, and that a missing field also throws JsonDataException. When both fields are absent, the error should name "enabled". One test should build the adapter from a plain Moshi to prove the new entry point works end to end. Another should check that toJson on a null value still fails with the nullSafe message.